The banner rotation interval in BuildDetailActivity is held in a local named `second`, yet it holds milliseconds (KeepSeconds × 1000, with a 4000 fallback). The misleading name invites unit mistakes when someone edits it. It should read clearly as a millisecond interval, and behaviour must not change.

Right now the banner setup takes the first advertisement's getKeepSeconds(), multiplies it by 1000, and stores the result in `second`. If that value is zero or negative it falls back to 4000. Later it passes `(long) second` to startTurning. The comment above it already says the value is in milliseconds, so the name contradicts both the comment and how the value is used. Anyone reading `startTurning((long) second)` could easily think the banner takes seconds and "fix" it by dropping or doubling the conversion.

I'll rename the local to `intervalMillis` and update its one use in startTurning. This is a pure rename. The arithmetic, the `<= 0` fallback and the cast stay exactly as they are. I could add a named constant for 4000 or move the computation into a helper, but that goes beyond clarifying the unit. There is nothing new to test. If a test exists, it should keep checking that 3 gives 3000 and that 0 gives 4000.